Null-tolerant equality checks across the codebase go through a local helper class that exposes several differently named methods (areEqual, equal, objectsEqual). SkipAction's equals is one of them. The comparisons should use one standard, shared null-safe equality call everywhere, so the behaviour is consistent and the duplicate helper can be retired.

Right now SkipAction.equals compares label, segment and countdownSeconds through Objects2.areEqual. Other classes reach the same kind of check via Objects2.equal or Objects2.objectsEqual, depending on which spelling each author picked. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual. It is already the null-safe equality call the Kotlin runtime provides, it treats two nulls as equal, and it defers to equals otherwise. That matches the semantics these equals methods rely on, and it matches the comments elsewhere about nulls agreeing with hashCode. I'm not collapsing the helper's three names into one of them, because that would keep a redundant class around.

In SkipAction I only add the Intrinsics import and swap the three calls. The short-circuit order and the hashCode stay as they are. countdownSeconds may be a boxed or nullable value, so a test should check that two SkipActions with null countdowns are equal, that differing labels or segments are unequal, and that equal instances hash alike. The Objects2 callers in the other classes shown have already had the same swap.